The stat upload in NetUtil goes through an HTTP helper whose class and method names are unclear, so nobody can tell what it sends or check it. It also reads the upload URL from a config field that no longer matches how the plug-in now loads its settings from adplugin.json. Uploads should use a standard, readable HTTP client and take the URL from the loaded online config, so they can be tested against a local server.

Right now the upload thread builds the request with `a_2.b(url).a(params)`. It checks `c()`, reads `e()` as the body and catches `a_2.c`. From how they are used, these look like post, form, ok, body and the client's request exception, but the names say nothing. I am moving to the kevinsawicki `HttpRequest` API: `post(url).form(params)`, `ok()`, `body()` and `HttpRequestException`. The behaviour stays the same: the `cf=visit` form post, `saveFipCode` with `retCode` from the JSON reply, the "failed" log when the response is not ok, and the separate log for a JSONException. `OpStatReporter` uses the same helper, so it gets the same swap. Any other callers of `a_2` still need a look.

The URL also has to come from `AdUtils.onlineConfig.fipUrl`. AdUtils now parses adplugin.json into `onlineConfig`, and `fipConfig` is gone. If `onlineConfig` is null, for example when the asset is missing, reading `fipUrl` throws. That probably lands in the surrounding try and is worth checking. A test should start the game through `TestGame`, point `fipUrl` at a loopback `Server`, and check that the server receives a body containing `cf=visit`. Answering with a `retCode` should show up in the saved fip code, and a non-JSON answer should be logged and must not crash the thread.